The view binding classes, including the one for the search screen, implement an interface named s2.a_2 and find their child views through s2.b_2.a. Nobody reading those names can tell what they mean, and they keep the bindings apart from the standard AndroidX view binding contract. I want the bindings to use the standard ViewBinding interface and its view lookup, so they behave like ordinary generated bindings and can be passed to code that expects ViewBinding. Lookup order and the missing-id error must not change.

SearchBinding now implements a_2 and calls b_2.a(rootView, id) four times inside the missingId block. The ids are searchResultsRecyclerView, searchResultsViewSwitcher, searchToolbar and searchView, and each result is cast to its view type. If any lookup returns null, the code breaks out so that the first missing id is the one reported. Judging by the call sites, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. The names themselves don't say so, and that unclear meaning is the thing to fix.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding, import ViewBindings, and call findChildViewById in place of b_2.a. I'll leave the explicit casts where they are. findChildViewById is generic, so the casts are redundant, but keeping them keeps the change small and the order and null checks stay exactly as they are. I'll drop the s2 imports. I could instead keep a_2 as an alias that extends ViewBinding, but that leaves the unclear name in place, so I won't.

The same swap is needed in the other binding classes, some of which use the fully qualified s2.a_2 and s2.b_2.a names. Comments that name b_2.a should be reworded. Once nothing references the s2 types, I still need to check whether they can be deleted, and that the viewbinding dependency is on the classpath. A test should bind a complete layout and check that every field is non-null. It should also remove one child and check that bind throws and names the first missing id in lookup order.